The defaults in the trip expenses form come from the saved fuel entries, but the local names do not say what they hold. `avgFuel` is really a running total of fuel, not an average, and `p` is an entry count. This makes the mileage calculation look like a ratio of averages. Rename these variables so the code reads as what it computes. Behaviour must not change.

The constructor loops over `TCarCalc.fuelEntries`. For each entry it adds `entry[3]` to `avgPrice`, `entry[2]` to `avgFuel`, and the distance `entry[1] - entry[0]` to `avgMileage`. After the loop it divides `avgPrice` by `p` and `avgMileage` by `avgFuel`. So `avgFuel` is never averaged. It is the total fuel, and the comment already says mileage is a ratio of totals. The name contradicts that comment and invites someone to "fix" it by dividing by `p`, which would give the wrong mileage. I'll rename it `totalFuel`, and rename `p` to `count` so it reads as a size. `avgMileage` and `avgPrice` keep their names, since they do end up as averages.

This is a rename only, matching the clearer names going into the other screens. The arithmetic, the `count != 0` guard, and the float division (which gives Infinity or NaN when total fuel is zero) all stay exactly as they are. A test should pin the defaults. Prices 300 and 320 should give a price of 310. Trips of 300 on 10 plus 200 on 10 should give mileage 25. With no entries, both defaults should be 0.